In the genre list, each genre's summary shows the wrong counts. The album count is actually the number of tracks, and the track count comes from a generic items list. Choosing a genre's tracks also pulls from that items list. Users need the correct album and track counts and the genre's real tracks.

Right now GenreList builds each genre's summary from a ResultList. It takes j from artists, k from tracks and m from items. Then str2 labels k as "Album" or "Albums". That means the album label shows the track count, and the track figure comes from items. The method that returns the selected genre's contents also hands back localResultList.items. ResultList probably now keeps separate albums and tracks collections, so the old mapping is off by one field.

The fix is to read k from albums and m from tracks, and to return tracks for the selected genre. This keeps the labels and variables as they are and only corrects the sources. I still need to check where ResultList is filled so that albums and tracks are populated for genres. I also need to check whether anything else still reads items. The singular-versus-plural choice, made when a count equals 1, is unchanged. A test should check that a genre with known albums and tracks shows each count next to the right label.